When the content is smaller than the viewport in either direction, the scroller's lower bound for the offset becomes positive. Dragging or flinging then shoves the content away from the origin or makes it jump. Content that fits in the viewport on an axis should stay anchored at offset zero on that axis and not scroll.

Right now both the drag path (onUpdate) and the fling/scroll handling compute the minimum offset as the viewport size minus the content size, per axis. When the content is narrower or shorter than the viewport, that value is positive, so the minimum is larger than the maximum of zero. Clamping to the lower bound then forces the offset to a positive number and pulls the content away from the top-left. In the fling code the clamp also resets mInitialOffsetX or mInitialOffsetY to that positive minimum, so the error sticks.

The fix is to cap the minimum at zero with Math.min(0, …) everywhere it is computed, which gives an empty scroll range on that axis. I could special-case the small-content case in each branch instead, but fixing the bound keeps the existing clamp logic as it is. There are four places to change. A shared helper might be cleaner, but the owner's fields are read in two different contexts. Tests should pin down three things: content smaller than the viewport stays at offset zero under drag and fling; content equal in size to the viewport is unaffected; and content larger than the viewport still clamps at viewport minus content. Other code that computes this bound, such as programmatic scroll setters, probably needs the same check.